The background tasks that fetch and post comments each build a new HTTP client for every request and never release it. Its connection manager and sockets stay open until garbage collection. This happens whether the request succeeds or throws. Repeatedly opening a table's comments or posting comments can build up leaked connections. Each request should free its client's resources when it finishes, on every path.

In CommentFragment, both the GET task for /rest/comments/... and the POST task for /rest/comment create a DefaultHttpClient inside the try block. They call execute, read the response, and return the result, or log and return null on an exception. Nothing ever shuts down the client's connection manager, so every call leaves a client with its pooled connection behind. The sibling fragments (LogFragment, FriendsFragment, InvitesFragment) follow the same pattern and are getting the same treatment. I want CommentFragment to match them.

The fix is a finally block that calls httpClient.getConnectionManager().shutdown(). That means declaring the client before the try, so finally can see it. I prefer this to adding shutdown calls next to each return, because the catch blocks return early with null. A finally covers the success return, the catch return and anything unexpected. For the POST task, the client moves above the code that builds the form entity. That code can throw before execute, and shutdown must still run then. Calling shutdown on a client that never executed should be harmless.

The response is read fully inside the try, so closing afterwards shouldn't cut off the data. I'll still check that the body is consumed before finally runs. A test should confirm that the connection manager is shut down after both successful and failed requests, and that the returned results are unchanged.